The deferred actions posted through MainThreadDispatcher and the many small action classes use a project-local Supplier interface, even though Kotlin code produces and consumes these as Function0. We want everything on the standard Function0 type, so Kotlin lambdas and these classes can be passed to each other without adapters.

In its default opcode branch, MainThreadDispatcher casts the argument to Supplier. It then checks whether the target's handler looper is the current looper. If it is, it calls action.run() right away. Otherwise it posts the action to the handler, and when there is no handler the action is dropped. The action classes it receives, such as ToggleAction, StepAction, ResetAction and ValueProvider, already define invoke() returning Object, and ValueProvider even marks invoke with @Override. So they already have the Function0 shape but still declare Supplier. Casting to Supplier means an ordinary Kotlin () -> Unit passed here would fail the cast.

I'll switch the cast and every implementing class to kotlin.jvm.functions.Function0 and call invoke() instead of run(). I won't wrap Function0 in a Supplier adapter, because that would keep two parallel types. The dispatch rule stays the same: run inline on the matching looper, otherwise post. I still need to check the posting branch, since it probably wraps action.run in a Runnable and must now call invoke. I also need to find and update any remaining Supplier references, comments and @Override notes. A test should pass a plain Kotlin lambda and check that it runs inline on the handler's own looper and is posted from a different thread.